Several tests in the my-area component tap a tab and then wait for text on the pager's new page. Each test copies the same loop, which nudges the ViewPager's scroll along and looks for the text. Robolectric draws no frames, so the pager never scrolls on its own. Each test should state this wait in one line, with the explanation kept in one place.

Today MoneyEntriesJobTest, FavouritesJobTest and MyOrdersJobTest each repeat the same block after tapping a tab. It calls waitFor with a lambda that runs pages.computeScroll() and then checks Shown.shownText(activity, text) != null. Only MoneyEntriesJobTest carries the comment explaining why computeScroll is needed. The cause is that the pager's smooth scroll only moves forward on frames, and Robolectric draws none. Without that call the target page's views never become shown, and the wait times out.

All three tests extend MyAreaTest, which already holds waitFor. A protected static helper there that takes the ViewPager, the activity and the text fits better than a wrapper around waitFor with a custom condition. That is because the only thing that varies between the tests is the text and the pager. The explanation moves into the helper's Javadoc. The label passed to waitFor becomes the text itself. The now-unused ViewPager import goes away in MoneyEntriesJobTest and FavouritesJobTest. MyOrdersJobTest keeps its own pages variable because it still asserts getCurrentItem() afterwards. The tests already cover this helper, so their passing is the check.